The shared `Resource` result type is becoming generic and now lives in the `resource` package. The repository interfaces still declare raw, non-generic `Single<Resource>` returns, so they no longer compile against the new type. The search repository's contract, like the other repository contracts, needs to accept the generic form and keep behaving exactly as before. That keeps the domain and data layers building together.

Today `SearchRepository` declares five Rx methods returning `Single<Resource>`: the search, the two autocomplete variants, `getRecentSearchedById` and `getCatalogSearchReorderComponents`. Once `Resource` takes a type parameter, a bare `Resource` is not valid Kotlin in a type position. Every one of these signatures breaks, and so does every implementation that overrides them. The sibling interfaces `ProductRepository`, `CatalogRepository` and `OrderRepository` are being moved the same way. `StoreRepository` switches its import from `com.bribenor.domain.common.Resource` to `resource.Resource` and returns `Resource<*>` from its helpers.

I am using the star projection `Resource<*>` rather than a concrete payload type per method. Concrete types would be more precise, but the implementations build `Resource.Success(data = ...)` and `Resource.Error(...)` from mapper output. Pinning each type would ripple into every mapper and consumer, and would make this a behavioural refactor instead of a mechanical one. Star projection keeps callers as they are: they still check the subtype and read `data` as before. The methods returning `Completable`, plain `Single<List<...>>` or the unit recent-search calls don't touch `Resource` and stay untouched.

The search repository's implementation still needs its overrides, and probably its imports, updated to match, or it will fail to compile. Call sites that subscribe to these singles should be checked for code that relied on the raw type. There is no runtime change to test. A build of the domain and data modules, plus the existing repository tests, should pass, showing success and error cases still map the same way.